A few spots in the forecast summary drawing and in the sun-arc view have casts that do nothing, and the IDE or lint flags them as redundant. They add noise and hide the casts that actually matter. The aim is to tidy them up without changing what gets drawn.

In the forecast summary helper, the min/max temperature labels set `textPosition` by casting `lineStartX` to float. The `drawText` calls need a float. `lineStartX` is probably already a float, or an int or long that widens to float on its own, so the cast adds nothing. In `CircleAndShadowView`, `LocalTime.toSecondOfDay()` returns int, so the differences for night passed, day length and day passed are already ints. The `(int)` wrappers around them are dead weight. I leave the cast on `totalNightSeconds` alone, because `secondsInEarth` may be wider than int, and there the cast probably does narrow the value.

The only risk is that `lineStartX` turns out to be a double. That would stop the code from compiling, not change its behaviour, so I'll check its declaration. Nothing else should need to change. No new test is needed beyond the existing ones: the label positions and arc degrees stay exactly the same.